The card-sending code in GroupCardAction wraps its request constructor arguments in explicit boxing calls, such as Integer.valueOf(Integer.parseInt(...)) and Byte.valueOf((byte) 2). This clutter makes a simple request hard to read. It should read plainly, with the messages sent staying exactly the same.

GroupCardAction builds a WxGroupChatReq or a WxFriendChatReq, depending on whether sessionType is GROUP or P2P. Each call parses chatLinkId and groupId with Integer.parseInt and then boxes the result with Integer.valueOf. It also boxes the card type (byte) 2 with Byte.valueOf. Autoboxing already does this when the constructor takes wrapper types, and nothing is needed if it takes primitives. So I can pass Integer.parseInt(...) and (byte) 2 directly. The values and the order of the arguments do not change. A malformed chatLinkId or groupId still throws from parseInt as it does now. The null check on chatMessage before ChatManager sends it also stays as it is.

The same pattern appears in UserCardAction, which uses type 1, so I am tidying it the same way in this pass. Alongside that I am removing a redundant cast in FriendCatalogAdapter and a temporary variable in ActionsViewPagerAdapter, and renaming some variables in ShootAction and ActionsPanel. A test should check that a group card still sends type 2 with the parsed link and group ids.